Several game tests pass without proving much. The statistics and help pages are only checked for "lots of white pixels somewhere on screen," so wrong figures or misplaced lines would still pass. The expert-mode test checks the salvo size but never checks what happens when the player's salvo lands on a computer mine. I want these tests to pin down real behaviour: a salvo that hits the mine sinks the player's largest ship; the statistics page shows the played count and win percentage right of the labels; and each help line sits in its own row, with blank lines left empty.

Today `expertModeFiresSalvosBombersAndMines` counts computer ships of type 1 as mines and keeps only the largest `f_type` among player ships as an int. It asserts that exactly one mine exists and that `bb_globals_gCurrentMaxShots` equals that value, then goes on to bombers. The mine's effect on the player is never exercised. To test it I need the mine ship itself, for its `f_xPos[0]`/`f_yPos[0]`, and the player's largest ship as an object, so I can read `f_isDestroyed` before and after. So both loops should keep `bb_ship_Ship` references rather than plain numbers. `largest.f_type` still feeds the max-shots check.

Driving the salvo has a few edge cases. I tap the mine's cell first, then fill the remaining shots with free cells from `nextFreeCell(false)` while `gPlayerState` is still 5, which is probably the state for picking salvo targets. I cap this at 10 taps so a stuck state fails the test instead of hanging it. Resolution is animated, so I step `frames(3, 33)` up to 100 times until `gPlayerHitMap` at the mine cell reads 3. Then I assert that the largest ship is destroyed and wait for the player's turn again. That way the bomber part of the test still starts from the same state it does now. I assert `largest.f_isDestroyed` is false before the salvo, so the final check means something.

For the statistics page, `textPixels(0, 480) > 1000` passes for almost any drawn screen. I'd rather count exact glyph pixels in known places. Setting played to 40 and won to 10 gives "40" and "25%", of two and three characters. At one 9x12 glyph per character, these should give exactly 2·9·12 and 3·9·12 white pixels. That the count is exact probably means the test font draws every glyph as a full white cell. To count only the figures and not the labels, `textPixels` needs a starting x, so it gains an `x0` parameter. It then scans from `x0` to the 320-pixel right edge. I take x = 210, with rows 340–360 for played and 420–440 for won. The numbers are double digits on purpose, so a percentage that is rounded or formatted wrong changes the width and the count.

The help page, state 7, gets a per-line check in place of the same weak threshold. I take language string 82, split it on newlines, and for each line look at the 18-pixel band starting at y = 120 + 18·i. A non-empty line must put some white pixels there and an empty line none. This catches line-height drift, a wrong start row and dropped blank lines, while leaving the wording free to change. A failure message names the line index, so it says which row broke.

The other callers of `textPixels` have to pass 0 for the new argument. I still need to check that nothing else in the file uses the old two-argument form.

Taken together, the tests should pin down four things. A mine hit in a salvo destroys the largest player ship, not just any ship. The max shots in expert mode track that ship's type. The statistics figures have exactly the expected widths at fixed positions. The help text follows a fixed 18-pixel line grid below the headings.